The fragment view-binding classes set their view fields when bound but never clear them, so the fragment keeps holding destroyed views after its view is torn down. Unbinding should release every bound view field and should fail clearly if it is called a second time.

Today ImcFragment_ViewBinding calls the BaseFragment_ViewBinding constructor and then assigns recyclerView from rv_imc and tvMessage from tv_message. It keeps no reference to the fragment, and it has no unbind of its own. Calling unbind therefore can only reach whatever the base class does. The fragment's recyclerView and tvMessage keep pointing at old views, which probably leaks the view hierarchy across view recreation. The sibling bindings (Survey, MyG20, Venue, Delegates, Liaison, and the agenda view holder) have the same gap, so they need the same treatment.

I plan to store the fragment in a private target field. I will override unbind to throw IllegalStateException("Bindings already cleared.") when target is already null. Otherwise it clears target, nulls both view fields, and then calls super.unbind() so the base class releases its own bindings. This follows the usual Butter Knife unbinder shape. I call the parent last so subclass fields are cleared first.

Tests should check two things. After unbind, both fields are null. A second unbind throws that exception.